Several `when` branches in the bitmap-decoding code that should never be reached throw `i0_2(0, 0)`, an opaque exception class imported from an unclear package. Anyone reading the code or a crash report cannot tell what went wrong. Impossible-branch failures should throw a standard exception that clearly says "no branch matched", the same way across the codebase.

The decode path in `SwitchAction` picks its behaviour from small ordinals. There is an exif mode of 0, 1 or 2, and there is `scale.ordinal`, 0 or 1, which chooses min or max for the power-of-two sample size and for the width/height ratios. Each `when` ends in `else -> throw i0_2(0, 0)`. The name and the two integer arguments tell a reader nothing, and `i0_2` comes in through an `androidx.fragment.app` import that has nothing to do with decoding. What these branches mean is that an enum or mode value matched no case. Kotlin's own `NoWhenBranchMatchedException` says exactly that, needs no import, and is in the Kotlin standard library, so I use it in all three places and drop the `i0_2` import.

I can't do a blind replace across the project, because `i0_2` is also built with a single argument elsewhere. In `AppUtils` a caught `RemoteException` is passed as `i0_2(e)` and should become `RuntimeRemoteException(e)`, since that is a wrapped remote failure, not a missing branch. The other call sites that pass `(0, 0)` should become `NoWhenBranchMatchedException`, but those not yet covered still need a look one by one. Behaviour is unchanged for valid inputs. A test should check that an exif mode outside 0–2 throws `NoWhenBranchMatchedException`.